The screen-test helpers fall short of what the new media tests need. A menu item in a pop-up window cannot be clicked by its caption. The workaround of finding the view and clicking it directly skips the helper's handling of rows inside lists. A background service that stops itself is kept and keeps receiving start commands, so a test cannot see that the sleep timer ended playback. Tests also cannot get back to the book's home screen after opening a tile. These helpers should work so the audio and gallery tests can run.

Today `find` matches a `TextView` by its text only when `isShown()` is true. That rule makes sense inside an activity, where hidden copies of a caption should be skipped. A pop-up's content view lives in a window of its own, and in Robolectric it probably does not count as shown, so a caption there is never found. I want a `find` overload with a `shownOnly` flag that the recursion passes down. The old two-argument form keeps its current behaviour by passing true. I'll move the parent walk that handles `AdapterView` rows out of `click(Activity, String)` into a private `clickUp`. A new `click(View root, String)` can then search a pop-up with the visibility rule off and still click list rows the proper way. `ImageGalleryTest` can then use it instead of `clickView(find(...))`. A pop-up holds few views and is searched from its own root, so turning the rule off there should not pick up the wrong copy. Callers that pass an activity keep the stricter rule.

For services, `runServices` caches one `ServiceController` per class in `services` and sends `startCommand` on every round. When a service calls `stopSelf`, which the sleep timer probably leads to, the cache still holds it. After each start command I'll check `shadowOf(c.get()).isStoppedBySelf()`. If it is true, I'll remove the controller and destroy it, so its `onDestroy` runs and a later intent builds a fresh one.

`open` walks from the app start to the home activity. I'll keep that activity in a static `home` so tests can return to it. The new `AudioDownloadTest`, which drives its own list rows, `AudioPlayerTest`, with its speed change, pause/resume and sleep timer, and `ImageGalleryTest`, with its thumbnail menu, should pin down that the pop-up click works, that a stopped service is gone, and that the home screen is recorded.